Multi-select deletion of notes is covered only in the notes test, and only for a single long-pressed row. The account test never exercises selecting several notes and deleting them together, so a regression there would pass unnoticed. I want a test that long-presses one note, taps a second, deletes both, and checks that the notes are gone from storage and from the list.

NotesTest currently simulates a long press inline. It gets the RecyclerView through App.list, takes the first child, and dispatches an ACTION_DOWN ten pixels inside that row. It then idles the main looper for one second and dispatches an ACTION_UP. For AccountTest I need the same thing twice: a long press on row 0 to start multi-select, then a plain tap on row 1 to add it to the selection. Copying the MotionEvent code into a second test, and then adapting it for a tap, would duplicate fiddly timing logic. So I'm moving it into App as a touch helper that takes the list, the row index and how long to hold. A hold of 1000 ms gives the long press NotesTest already relies on, and a hold of 0 gives a tap. NotesTest then calls the helper and drops its SystemClock, MotionEvent and TimeUnit imports.

In AccountTest, after the two notes exist, the test long-presses row 0, taps row 1, and triggers action_delete through onActionItemClicked with a RoboMenuItem. It confirms the dialog's positive button and idles. Then it asserts that both children(uid) and the adapter's item count are 0. That proves both rows were selected, not just the long-pressed one.